The cast menu has photo, video and audio buttons that do nothing when tapped. Only the IPTV, Google Drive and online-image buttons lead anywhere, and each of those switches the main tab. Users expect to browse the photos, videos and music on their device and cast them to the TV from this menu. Tapping Photo should show the local photos, tapping Video the local videos (both browsable as a full list and by folder), and tapping Audio the device's music, grouped by album and by artist.

Right now the menu fragment inflates its binding, assigns the CastItemViewModel straight into the binding's field, sets the lifecycle owner and calls invalidateAll. Only in onViewCreated does it look up three buttons with findViewById and point them at MainActivity.selectTab for TAB_IPTV, TAB_DRIVE and TAB_IMAGE. The photo, video and audio buttons exist in the layout but get no listeners, so they are dead. Local media browsing needs its own screens rather than tabs, so I plan to open them through the activity's openScreen. That method probably needs a look, or adding, on MainActivity. GalleryFragment.newInstance(true) covers photos, newInstance(false) covers videos, and a plain AudioFragment covers music.

While I'm in here I'll move all the wiring into onCreateView and use the generated binding fields (btnPhoto, btnVideo, btnAudio, btnIptv, btnGoogleDrive, btnImageOnline) instead of findViewById. That keeps one place for setup and gets rid of the onViewCreated override. I'll call setViewModel rather than writing the field directly. The setter should notify the binding, so the explicit invalidateAll can go, though I should confirm the binding's setter actually does that. requireActivity() is safe inside onCreateView because the fragment is attached by then. The cast to MainActivity assumes this fragment only ever lives in that activity, as it already does today.

The gallery and audio screens request the media permissions themselves, so the menu doesn't need to handle that. A test should pin down where each button leads. Photo should open a gallery whose is_photo argument is true, and Video one where it is false. Audio should open the audio list. The three existing buttons should still select their same tabs.